Several model classes, including LocalTrack and, along with it, Photo and SkinPack, do not compile. Their constructors run a null-parameter check before calling `super(...)` or `this()`, and Java requires that call to come first. This blocks the build of the module. The constructors should compile, keep rejecting null arguments with the same named-parameter check, and keep building objects exactly as before, including the parcel read order that unparcelling depends on.

Each LocalTrack constructor currently starts with `Intrinsics.checkNotNullParameter` and then calls `super(parcel)` or `super()`. Java only allows an explicit constructor invocation as the first statement, so javac rejects all four constructors. The same pattern breaks Photo's parcel constructor and SkinPack's, which delegates through `this()`. I'm not going to inline the check into the `super` argument or route it through a static helper. The simplest fix that keeps behaviour is to call `super`/`this` first and run the check right after it. Every field assignment and parcel read stays where it is. That matters because the parcel read order has to match writeToParcel after Feed's part.

The one behavioural edge is the Parcel constructor. With a null parcel, `super(parcel)` now runs before the check. Feed's constructor will probably dereference the parcel and throw a plain NullPointerException instead of the named-parameter one, so I should look at Feed to confirm. For the Beat, DraftItem and filePath constructors, `super()` takes no argument, so the check still runs before the parameter is used. Other files with the same ordering also need fixing. A test should show that null beat, draft or filePath still throws. It should also round-trip a LocalTrack through a Parcel and check that name, filePath, userId and the other fields come back unchanged.